The control tasks that drive the native browser (for example the one that enables or disables JavaScript) refer to their browser canvas by the single letter `a`. This makes every task body hard to read and review. The canvas should have a descriptive name consistently across all control tasks, with no change in behaviour.

Right now SetJavascriptEnabledTask takes a NativeBrowserCanvas named `a` and hands it to the ControlTask constructor. In task() it reads `a` again, which is probably the field inherited from ControlTask. If `a.b()` is 0 it returns true. Otherwise it calls NativeMozillaLibrary.setJavascriptEnabled with `a.a()` and `enabled`, then returns false. Code like `a.a()` says nothing about what it operates on. Renaming only the constructor parameter would leave the body reading `a.b()`, so I will rename the inherited field in ControlTask as well.

Every subclass reads that field, so all of them have to change together or the build breaks: Cut, Copy, Paste, Print, Reload, the focus and scroll-bar tasks, and the rest. The method names `a()` and `b()` on NativeBrowserCanvas are just as unclear. Renaming them would touch more code, so they stay for now. The logic stays exactly the same. A test should check that task() still returns true without calling native code when `b()` is 0, and otherwise forwards `a()` and the flag and returns false.